On the main game list, when loading the next page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it, so those games never appear. A failed page should be requested again the next time the bottom is reached.

Right now the bottom callback increments currentPage before requesting, and the request's onErro is empty. After a failed request, currentPage still points at the page that failed, so the next bottom callback increments past it. The fix is to step currentPage back by one in onErro. I keep the increment-before-request flow and undo it on failure, rather than moving the increment into the success path, because that would mean restructuring how the page is requested. The field comment must change too: it now holds the page requested last, and a failure takes it back.

The reply probably arrives off the UI thread, while the bottom callback reads and increments currentPage on the UI thread. So I do the decrement inside rootView.post, matching how the other fragments now post to rootView instead of calling getActivity().runOnUiThread. I still need to check whether this callback also serves the first load, where stepping back from 1 would give 0. A test should fail page 2 and then check that the next bottom reach requests page 2 again, not page 3.